The home container screen sets up its toolbar insets through a cryptically named helper, `e_2.q`, which sits in a package that has nothing to do with this app's UI. The call should go through a clearly named project extension, so the screen's window-inset setup is readable and maintainable.

In HomeContainerActivity's onCreate, right after setContentView, the code calls `binding?.toolbar?.let { e_2.q(it) }`. It imports `com.bumptech.glide.e_2` for that one purpose. The name gives no hint of what it does. The same name `e_2` is also used elsewhere as the base type for app-list events, which makes things more confusing. Other screens use it the same way for toolbar insets, including EditSpaceFragment, AboutActivity, AllowedAppsActivity, WallpaperActivity and GridLayoutActivity, so I am moving them all to one named extension, `applyToolbarInsets` in `com.motorola.om.core.extensions`.

For this file, I replace the `e_2` import with the new extension and call `applyToolbarInsets(it)` inside the same null-safe `let`. The null-safe path and the call order around setContentView and the transparent navigation bar stay unchanged. The extension probably has to do exactly what `e_2.q` did, and that still needs a check. A test should confirm the toolbar still receives its top inset padding on this screen.